The movie details screen no longer lines up with the app's dependency graph. The component now exposes its bindings under different names, and MovieDetailsActivity has changed which fields it holds and what they are called. The injector that fills the activity still uses the old names, so the activity cannot be set up. I want it to fill the activity's current fields from the current bindings, the same way the sibling cast, streaming, series and base activity injectors do. Dependencies the activity no longer keeps should still be resolved, in the same order as today.

Right now inject reads bindings such as viewModelFactory, settingsManager, streamingFactory, movieRepository, autoPlayEnabled, isAdsEnabled, remoteRepository, deviceId and tokenManager. It stores most of their results on the activity, and it calls the static helpers streamingSource and trackStatsUseCase. The component has since renamed these bindings, and the activity's fields have moved. Some fields are gone, such as self, movieRepository, appVersion and appConfig. Others are new, such as prefs, castAdapter, mediaListViewModel, settingsState, autoPlayDisabled, prefKey, prefDefault, registerViewModel and castHelper. So nearly every line here points at something that no longer exists.

I could rewrite the injector around the activity's new fields alone. I'd rather keep the sequence of provider calls and change only what each one targets, because unassigned get calls still run their providers. I follow the mapping the sibling injectors use: settingsManager becomes appComponentProvider, autoPlayEnabled becomes tvMode, authManager becomes actionListener, appVersion becomes cdnUrl, deviceId becomes cuepointUrl, buildType becomes signatureKey, and tokenManager becomes registerViewModel. The static streamingSource call becomes provideSettingsRepository. Bindings the activity no longer keeps, such as premiumEnabled, remoteApi and cdnUrl, are resolved and their results dropped.

There are some edge cases. Both premiumEnabled and tvMode are unboxed, so a null from either throws even when the result is discarded. appComponentProvider is now resolved twice, and if it is unscoped that probably yields two instances. autoPlayDisabled is fed from tvMode, and the name suggests an inverted meaning, so the activity's use of it needs a look. The inline comments still mention self, device_id and appConfig and should be brought in line. A test should inject into the activity with a fake component and check which binding each field receives. It should also check that every discarded provider still runs.